Several Java classes still call Kotlin's internal Intrinsics for their null-parameter checks, including the tap and long-press callbacks in GestureHandler. These checks should go through the project's shared null-check helper instead, so every class handles null arguments the same way and relies less on Kotlin internals.

Today GestureHandler's onSingleTapUp and onLongPress first call Intrinsics.checkNotNullParameter(e, "e"). Then they read the listener from the owning SnapGraphicView at event time. Other classes are moving their checks to the shared helper in the di package: the exception constructors, MemoryLogTree, GradientTextSpan, CacheWritingSource and the DI definitions. Leaving this file on Intrinsics would break that consistency. I keep the label "e" and the position of each check, so nothing else in either method moves. I don't touch the listener lookup, which is the reason the class exists.

I add the import for the helper. The Intrinsics import stays. Whether it becomes unused here depends on the rest of the file, which still needs a look. A test should check that a null MotionEvent is still rejected before the listener is consulted, probably with "e" in the failure. It should also confirm that a listener set after initGestures is still notified of taps and long presses.